After a payment, Home opens the download-ticket sheet, which should load the new ticket once and show it. The step that starts this load still expects a custom value-provider type for the screen state. The sheet's host now holds that state as ordinary Compose state, so the two no longer connect and the post-payment ticket load cannot be wired up. The load step should accept the state the Compose host already has. It should still fetch only when no ticket data is present, so re-running it does not fetch twice.

Today SubmitDownloadTicketCoroutine is a SuspendLambda built from the view model, the ticket number, the origin and destination cities, and the screen state. It holds the state as runtime.ValueProvider<DownloadTicketState>. When invoked, it reads getValue().data. If that is null, it sends DownloadTicketIntent.GetTicketInformation with the ticket number and both cities to the view model. Otherwise it does nothing. The caller, TicketDownloadContent, keeps the state from collectAsState, which is a Compose State, not a ValueProvider. So the natural fix is to make the coroutine take androidx.compose.runtime.State<DownloadTicketState> rather than wrapping the Compose state in an adapter.

The class is written in Java, so reading the data field of the Kotlin state class should probably go through its getter, getData(), and not through field access. I also plan to parameterise Function2 as Function2<Object, Object, Object> so it type-checks cleanly. The caller changes with this. It builds the coroutine with a null continuation and calls invokeSuspend(Unit) inside LaunchedEffect(Unit), and it now passes origin and destination as nullable City. The coroutine's City fields accept null as they are, but whether GetTicketInformation and the view model cope with null cities still needs a look. The skip-when-data-present check stays as it is. It is what keeps a repeated run from fetching the ticket again.

A test should pin down two cases. First, with a State whose value has null data, running the coroutine sends exactly one GetTicketInformation carrying the given ticket number, origin and destination, including null cities. Second, with non-null data, no event is sent. In both cases the result should be Unit.